The canvas class produces compiler and IDE warnings for several small things: it boxes an integer just to turn it into a string, casts a char to int and back where the language already widens it, declares a local as null and assigns it on the next line, and stores a value in a temporary only to return it. I want these tidied up so the warnings go away and the code reads more clearly. Gameplay, drawing, score saving and score loading must behave exactly as they do now.

Six spots in this class do extra work that the language already handles. `padNumber` builds a `new Integer(number)` only to call `toString()` on it. That constructor is deprecated and creates a throwaway object, while the static `Integer.toString(number)` returns the same decimal string. The level setup loop casts `maze_data.charAt(c)` to int before storing it in `maze`, and the draw loop casts `maze[c]` back to char in its switch. The score save path and `loadScores` both declare `RecordStore recordStore = null` and then assign `openRecordStore` straight after. The image helper at the end puts `Image.createImage(destination)` into a local and returns it on the next line.

The store into `maze` needs no cast, because a char widens to int on its own, so `maze` is probably an int array. That is worth confirming. The switch is the one place where behaviour could change. Switching on the int directly still matches the character case labels like '0', since those are constant expressions that convert to int. It gives the same result as the char cast only while every value in `maze` stays inside the char range. The level setup fills it from `charAt`, so that holds there. Other code that writes into `maze`, for example when a pill is eaten, still needs a look to make sure it writes only character codes and never a negative or large int that the old cast would have truncated.

I am keeping each fix local instead of reworking the record store handling. Merging the declaration with the assignment leaves the try blocks and their exception paths as they are. No other file should need to change. A test should pin down that `padNumber` still zero-pads to the requested width, that each maze tile still draws the same sprite, and that the highest level and mode flag survive a save and reload.